The month-end interest for fixed deposits is wrong when a deposit was made more than one year before the accounting year: the intermediate full years only count days up to the accounting month instead of through December. The days-in-month figure for the deposit month can also come out wrong depending on the current date (e.g. the 31st). Interest should count every day correctly.

Right now, when dodYear is before acMnYr, the first pass of the year loop runs to December (endMth = 12). At the end of each pass, though, endMth is unconditionally reset to acYrMth. For a deposit spanning one year boundary that is fine. With two or more boundaries, every intermediate year is cut short at the accounting month, so DODDtDiff undercounts days and the interest is too low. The fix is to pick the next pass's end month from the year it will cover. Assuming j is the loop's year variable, the next year is j + 1: if that is still before acMnYr it runs to 12, otherwise it runs to acYrMth. I keep the existing first-pass logic and only change the reset, rather than restructuring the loop. I should still confirm that j really is the year index.

Separately, DODLastDate comes from a calendar whose day-of-month is left at whatever it held. Setting the month to February while the day is 30 or 31 probably rolls the date over into March under lenient handling, so getActualMaximum returns the wrong month's length. Setting DAY_OF_MONTH to 1 before setting the month and year avoids that.

Tests should cover several cases: a deposit two or more years before the accounting year, one exactly one year before, and one in the same year. They should also cover a February deposit computed while the calendar's current day is the 29th, 30th or 31st.